The analytics events in this live-list fragment, and in other screens, are sent through a cryptically named Umeng call, `com.umeng.a.b_2.a`. We want them sent through the documented `MobclickAgent.onEvent` API instead, using the same event names. That keeps the code readable and the analytics data continuous.

In ZhiboListFragment, two places report events by calling `com.umeng.a.b_2.a(activity, ...)` with a fully qualified name. The first is `onClick` for `gen_btn_topright`, which reports "onlyHuifang" before flipping `playbackOnly`. The second is the item-click path, which reports "zhiboDetail" after `ZhiboActivity.start`. The name of that class and method is unclear and says nothing about intent. I'll switch both calls to `MobclickAgent.onEvent(activity, ...)` and import `com.umeng.analytics.MobclickAgent` rather than spelling out the full name each time. The same swap is happening in ZhiboListFragment2, SharePopupActivity, the member screens and the package list, so every screen ends up logging analytics the same way.

The event ID strings and the `activity` context must stay exactly as they are, so that existing dashboards keep matching. Each call also keeps its current position: "onlyHuifang" still fires before the toggle, and "zhiboDetail" still fires after the activity launch. I should confirm that the Umeng dependency actually exposes `MobclickAgent`. I should also search for any remaining `b_2.a` callers. A test should check that tapping the toggle and tapping a live item each record one event with the unchanged IDs.